The type names in the callback dispatcher and the auth screens are confusing. The view model behind login, signup and logout has a generic name that says nothing about authentication. The dispatcher's casts name a callback type for objects that are the app's navigation controller everywhere else. The support-contact data type also goes by a second name. I want every cast and signature to name the real type, so that readers and the compiler agree on what each callback gets.

SwitchCallback.invoke branches on caseIndex and casts receiver and argument to whatever each case needs. Case 6 treats the receiver as the auth view model and the argument as an AuthCallback, then launches logout and navigates. Case 10 casts a nullable AuthCallback and, when one is present, navigates to "funds/add_money" after hiding the dialog. Case 23 casts its receiver as AuthCallback to navigate to a FundOption route. The routes and MainScaffold hold a NavigationController, though, so AuthCallback is a misleading name for that object at best. ViewModelState is equally vague for the class that owns AuthState and the auth repository. I am renaming the view model to AuthViewModel, casting the navigation object as NavigationController in cases 6, 10 and 23, and using the settled support-contact type name, SupportInfo, in case 14.

A type alias would keep the old names working, but it would keep the confusion too, so I am changing every use instead. That includes SignUpOnClick, AccountCreateEffect, SignupScreen, RouteContentB, RouteLambda's kind 2 constructor and its doc comment, ScreenContentLambda, the signup suspend function, MainContent's viewModel factory, and MainScaffold. Case 10 has to keep its nullable cast, so that a null argument still only closes the dialog. A test should call cases 6, 10 (with and without a controller), 14 and 23 with real instances and check that no cast fails and that the expected navigate routes are requested.